The boot screen's backend sign-in is wrong in two places. It passes the anonymous flag and the test-device flag to the backend connect call in the wrong order. It also treats `Person.isAuthenticated` as a property, though it is a function. Sign-in analytics should reflect the real auth state, and the call should agree with the auth screen's call.

In BootActivity the call to the backend connect method passes its arguments in this order: the version code 88, the version string "2.2.1", null, then `user.isAnonymous()`, then `Person.isTest(...)`. The auth screen makes the same call and is being fixed to pass the test flag before the anonymous flag. So the connect signature probably expects test first. Both values are booleans, so the compiler cannot catch the swap, and an anonymous user would be reported as a test device. I only reorder the two arguments and leave the signature alone, because other callers depend on it.

In the success callback, `Person.isAuthenticated` is used as a property. Since it is a function, the check needs `isAuthenticated()`. That check decides between the `auth_done_in` and `auth_fail_in` events, because both outcomes reach this callback. A test should confirm two things: an anonymous, non-test boot sends the flags in the right positions, and each auth state logs the right event name.